The simulator contract exposes the mouse mode as a mutable property, and `showAllUserCoord` demands a `MutableList` even though it only needs to read. The contract should instead offer explicit `setMouseMode`/`getMouseMode` calls and accept a read-only list, so callers with plain lists need no copies.

`SimulatorInterface` now declares `var mouseMode`. It is moving to a `setMouseMode`/`getMouseMode` function pair, so `NoActionSimulator` can no longer just override a property. I keep a backing field that starts at `ROTATE` and route the two functions through it. Callers still read back what they set, and the mode still changes no behaviour in this no-op simulator. The field has to be private. A public Kotlin property named `mouseMode` would generate accessors that clash with the explicit `getMouseMode`/`setMouseMode` functions.

`showAllUserCoord` never touches its list here. Its parameter becomes `List<DoubleArray>`, which probably matches the interface change. Every other implementation of the interface and every `mouseMode =` call site probably needs the same update, and those still need a look. Since the no-op simulator has no logic, a test only needs to check that `getMouseMode` returns what `setMouseMode` stored, with `ROTATE` as the default.